The date-time option view only reads the time correctly when the saved value has exactly two characters between the date and the time. A value like "yyyy-MM-dd HH:mm" loses part of the time, and a date-only value crashes the screen. Both should load cleanly.

Today the view takes the date from the first ten characters of option.value and the time from index 12 to the end, so characters 10 and 11 are simply skipped. With a single space separator, that skip eats the first character of the time. With a value of only a date, substring(12, …) throws StringIndexOutOfBoundsException. Rather than shifting the fixed offset to 11, which would still assume one exact layout, I take the time from after the last space with lastIndexOf(' ') + 1. That works for one space or several. The date part keeps substring(0, 10), so a value under ten characters still throws there.

With no space, lastIndexOf returns -1 and the whole value becomes timestr. For a date-only value to give no time, I need to check what the time parsing after this does with a date string. The comment should describe the expected format instead of the old skipped indices. A test should pin down three cases: a single-space value gives the full time, a date-only value does not crash, and the date is still set.